When image uploads fail while submitting an experience report, the report is still sent with whatever image ids the entries already have, so users never learn their photos were lost. A failed upload should stop the submission and tell the user why. Separately, a report with a single short image id is sent with a stray trailing comma.

Right now, in SubmitShowVM, the onError callback of the upload subscription just calls submitShow(). The report then goes out with only the ids that entries already carry, and the user gets no sign that any upload failed. I want that path to end the flow. It should call dismissDialog(), which probably closes the progress dialog opened for the submission. It should then show the error text through ToastUtils.showShort. If e is empty, it should fall back to "图片上传失败". I don't want to retry or submit partially here, because a report missing its photos is worse than asking the user to try again.

While I'm in submitShow(), the trim check on imageids is wrong. The loop appends each id plus a comma, but the trailing comma is only removed when the length is above 2. A one-digit id produces "5,", which has length 2 and is sent untrimmed. Checking for length above 0 fixes this while still leaving an empty string as it is. Tests should cover four cases. Upload failure must never reach submitExperienceReport and must show either e or the fallback text. A single id "5" must be sent as "5". Ids 12 and 34 must be sent as "12,34". No ids must be sent as "".